The image, comment-tag, gift, reply and goods beans have had their properties renamed to PascalCase, such as ImageDeleteState, ImageID, TagName, Image, Content, CreateTime, InterestedCount and SaleCount. Code that still reads the old lowercase names no longer compiles. Every call site needs to use the new names so the project builds again.

In the result-identification request view model, the loop over imageArray still reads imageDeleteState and imageID from ImageCanDeleteBean.ImageBean. An entry whose delete state is empty has its album path collected for upload. An entry whose state is "0" becomes an UploadCanDeleteImageBean carrying the image ID and "0". Since the bean's properties now start with a capital letter, these references fail to compile. The fix is a mechanical rename to ImageDeleteState and ImageID. The logic, the "0" comparison and the TextUtils.isEmpty check stay exactly as they are.

The same rename has to reach every other reader. That includes the result-identification activity, which builds its "1" delete entries from ImageID. It also includes the appraise adapters, which read TagName, Image, Content and CreateTime, and the showcase view model, which reads InterestedCount and SaleCount. A follow-up search for leftover lowercase accesses is still needed. Because JSON deserialization probably maps field names, a test should check that a parsed response fills ImageDeleteState and ImageID, and that the upload and delete lists come out the same as before.